The fragment hook `unlockOrientation()` has a misleading name. Every fragment that overrides it locks the activity to portrait; none of them unlocks anything. The name should say what the hook actually does, so readers of ESTActivity's fragment-switching code and of each fragment's override are not misled about orientation handling.

In ESTActivity, the code that switches the main fragment and the code that shows a pop-up both call `newFragment.unlockOrientation()` just before `ft.replace(...)` and `ft.commit()`. The comment above the `runOnUiThread` block also refers to that name when it explains that `getCurrentFragment()` is already readable at that point. The BaseFragment2 subclasses I know of, such as AccountsFragment, LoginEmailFragment and WebRulesFragment, override it to call `getHostActivity().setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. So the hook applies a fragment's orientation. Calling it "unlock" hides that.

I am renaming the method to `applyOrientation()` and not adding a separate method next to it. Two names for one hook would let overrides drift apart, and keeping the old name as a deprecated alias buys nothing inside one app. The rename has to reach the base declaration in BaseFragment2, which I still need to check and update, every override, and both call sites and the comment here. I also need to search for any other callers. Behaviour must not change: each fragment still requests portrait before the commit. The compiler will flag any `@Override` that is left behind, so a clean build is the main check.